The courier (mailer) pop-up in the mail list only lets a station pick which courier to use for the current order. There is no way to make a different courier the station's default from there, so users have to go elsewhere to change it. In that same pop-up, each courier that is not already the default should also be selectable as the station's default. The choice should then be saved for the station, and the courier should show as selected.

Today `showPopup` builds one menu item per shown mailer, using the index as the item id, and the click handler calls `pick(shown.get(id))`. `pick` only moves the checked state and notifies listeners, and nothing touches `isDefault`. I plan to add a second item, "设为默认：" plus the name, for each shown mailer that is not the default. Its id and order are `shown.size() + i`, which sorts these entries after the plain names. Because every id is below twice the list size, `id % shown.size()` recovers the mailer, and `id >= shown.size()` tells the two kinds apart. I set `changeToDefaultFlag` on the picked bean either way. A plain pick therefore clears any earlier request rather than letting it linger on the bean. Carrying the request on the bean, and not adding a second method, keeps the single `pick` path and lets existing listeners read the intent from the bean they already receive.

When the flag is set, `pick` makes the picked mailer the only default across all `mailers`, including ones the ZTO-only filter hid. That keeps exactly one default. Saving it to the backend probably happens in a listener that checks `isChangeToDefaultFlag()`, and that still needs a look. A test should open the list's pop-up and tap "设为默认：钱师傅". The backend must then mark that mailer as default and the other as not, and its name must show on screen.